Three problems in N2P_Export. First, DetachSnapshotDisksFromProxy and updateVSBVM report false even when the Nutanix call succeeds, so callers treat a good detach or VM update as a failure. Second, the log4j configuration is looked up as a file on disk and is not found when it ships inside the jar. Third, code paths that run before that configuration step touch a logger that is still null. All three should just work.

Right now both DetachSnapshotDisksFromProxy and updateVSBVM store the result of the nm call, then after the try/catch they unconditionally call response.setResult(false) before returning. That overwrites every success. I'll move the false default to just after the ErrorResponse is created. The try block can then overwrite it with the real result, and the catch paths still leave it false. I should check the other methods in the class for the same trailing reset; these are the two I know about. A test should check that a successful detach and a successful updateVSBVM return true, and that a throwing nm call gives false with the error filled in.

For logging, the static `log` is null until the constructor branch that configures log4j runs. Any other constructor or static use then hits a NullPointerException on log.error. The CleanupTest, for example, calls a no-argument N2P_Export constructor. I'll set the field at declaration with Logger.getLogger(N2P_Export.class) and keep the reassignment after the config is applied. For the config, a File built from log4jFile only works if that path exists on disk. I'll resolve it with getClass().getResource(log4jFile) so it loads from the classpath. getResource returns null if the name is wrong, which would throw inside that try. The log4jFile value probably needs a leading slash or a package-relative name, and that still needs checking.